The search suggestion view loads result logos through short, opaque calls to `com.e.a.b.d_2.a().a(...)`. Nobody can tell what they do from the name, and that slows review and maintenance. The image-loading calls should use the readable image loader API, with no change in behaviour, consistent with the rest of the app.

In both branches of the suggestion binding, the one that shows a description and the one that shows year and genres, the logo goes into `imageView` through `com.e.a.b.d_2.a().a(url, imageView)`. The URL comes from `ProfileSessionHelper.getImageUrl(result.getLogo())`. The two-argument call is probably the singleton image loader's display-into-view method, but the name says nothing. The same pattern is being replaced in the other adapters and view holders with `ImageLoader.getInstance().displayImage(...)`, so this view should match them.

I keep the fully qualified form inline rather than adding an import. That keeps the edit local to the two call sites. Arguments and their order stay the same, and no listener or options are added, so the visible result should not change. It still needs a look whether anything else in this file uses the `com.e.a` names. A test should check that each suggestion type still requests the logo URL into its image view.